The customer-service task classes each carry their own copy of the same AsyncTask code, differing only in which Csa action they call. Any fix to request or callback handling has to be made in every copy, and the copies can quietly drift apart. There should be one shared implementation, with no change in behaviour.

Right now GetSellServiceTask, NotifyTransTask, SendMessageTask and GetLeaveMessageTask all extend AsyncTask<Object, Object, Object> with the same body. doInBackground reads a CallBack from params[0] and a JSONObject from params[1]. It posts the JSONObject with Response.execute to Constants.GetCsaUrl(action, params[2]). onPostExecute then hands the result, or null on failure, to callback.doCallBack on the UI thread. The only difference between them is the action constant. I'll move that body into a package-private base class that takes the action in its constructor. Each task is left with a no-arg constructor that passes its constant up. I prefer this to a single generic task built with an action string at the call site because callers keep their class names and need no changes. Other files that follow the same pattern probably need the same treatment.

The params order and the null-on-failure contract have to stay exactly as they are, since callers depend on them. A test should run each task with a stub CallBack and confirm two things. First, the URL is built from the right action constant and the module type in params[2]. Second, doCallBack gets the reply on success and null on failure.